On the index screen, two things misbehave. First, the step indicator figure does not settle on the current step. Every step change leaves another layout callback attached, and those callbacks never go away. Each later layout pass then restarts the animations from every past step, so the figure jitters or lands at a stale position. Second, the collapsing-toolbar fade and title switch happen at the wrong scroll point, and how wrong depends on screen density. The banner alpha, title visibility and banner auto-turning should all follow the real collapse distance on every device.

When the step changes, the current code adds a fresh OnGlobalLayoutListener to firstLineView's ViewTreeObserver. That callback reads firstLineView's width and animates the figure by the width times the index times 1.27. The comment already says this callback fires on every layout pass. Nothing removes the listener, so each step leaves one behind. After a few steps, every layout runs several callbacks, each with its own captured step offset, and they all fight over the same animator target.

The fix I want is to keep a reference to the listener in a field, stepListener. Before adding the new listener, I remove the previous one, so only the current step's callback survives. Another option is to remove the listener from inside itself after its first run. But the existing comment counts on the callback rerunning whenever layout changes. For example, if the width changes later, the offset should be recalculated, and I want to keep that behaviour. On the first call stepListener is null, and passing null to removeOnGlobalLayoutListener should probably be harmless since it looks for the listener in a list. I should still confirm that. Also, if the view is reattached, the observer it returns may differ from the one the old listener was added to. I'd still like to remove the listener when the fragment's view is destroyed, but I need to check where that happens.

In onOffsetChanged, the code runs dpToPx on values that are already pixels: the status bar height, mToolbar.getHeight() and verticalOffset. It then subtracts those from a bare 180 with no unit. So the units are mixed and the offsets get scaled twice. On dense screens the range goes to zero or negative, and scale stops making sense. I want everything in pixels: convert only 180dp, and use the other three values as they are. Even then, if the status bar plus toolbar reach 180dp, the range can still hit zero or go negative. I should check whether that can happen on real layouts.

For tests, repeated step changes followed by a forced layout should animate the figure only to the latest step's offset. That offset is firstLineView's width × index × 1.27. Separately, for a fixed verticalOffset, scale should come out the same across densities once sizes are expressed in dp. The title should appear only past 0.7.